Two checks in the parsing utility tests, one for an unknown SOAP version and one for reading past the request size limit, are written with lambda-based exception assertions. I want them written without lambdas, as plain blocking calls, so the test file fits the project's constraints on test code. Each test should still fail if the expected exception is not thrown, and should still let any unexpected error through as a failure.

Today `soapVersionsAreFoundByNumberNamespaceAndContentType` checks with `assertThrows` and a lambda that `SOAPVersion.getSOAPVersionForVersionFailIfUnknown("2.0")` throws `SOAPVersionException`. `requestStreamIsCountedAndLimited` does the same for a read of ten bytes from an `AdaptorInputStream` limited to 5, expecting `RequestTooLongException`. These are the only places in the file that use lambdas. I am replacing both with the classic idiom: call the method directly, then call `fail` with a short message, and catch only the expected exception type in an empty catch block. I am not adding a helper or a different assertion library. The idiom is small, stays clear with two uses, and needs nothing beyond JUnit's `fail`.

The behaviour must stay the same. If no exception is thrown, `fail` raises an assertion error. That error is not one of the caught exception types, so it fails the test. Catching the exact expected type still accepts subclasses, just as `assertThrows` does. Any other exception escapes the catch. The first test declares `throws SOAPVersionException` and the second `throws Exception`, so those exceptions propagate and still fail the test. I catch narrowly so that no broader type can swallow a real problem, and I name the variable `expected` so the empty catch reads as intentional.

The `assertThrows` import becomes unused, so I remove it and import `fail` in its place. The other assertions in both tests stay exactly as they are. The tests should still pin down two things: an unknown version string raises `SOAPVersionException`, and a read past the stream's limit raises `RequestTooLongException` rather than returning a short read.